On the add-goods screen, price, stock and category entered before opening the unit picker are lost when the picker returns and the form is redrawn. The category reverts and the typed values disappear, so the goods are saved wrong. These entries should survive the picker and be saved.

When the screen comes back, it runs fillFormFromGoods and then refreshSpecView, which rebuilds the spec rows from goodsSpecs. Values typed into the single-spec rows do not reach goodsSpecs on this return, so the rebuild wipes them. The category has a similar problem. Picking a row in the category list sets selectedCategory and hides the panel, but it leaves goodsCategoryId alone. The redraw, which comes from that id, then shows the category the screen opened with again.

For the category, I set goodsCategoryId when the row is picked. Its value is a "|"-separated path, and the last segment is the picked category's id. For the spec rows, I copy the typed values into goodsSpecs with collectSpecData before refreshSpecView, just as the scanner's return already does. I only do this when flag is false and mainLayout has children, which I take to be the single-spec case with rows already drawn. The multi-spec view probably reads its own data.

A test should fill in name, price and stock under one category, then pick a different category and choose a unit. It should then resume the activity and save. The saved goods must have the new gc_id and the entered price and stock.